On the appointment confirm screen, the result of a request is read from a static JSON object shared by both background tasks and every instance of the screen. It is not read from the response that the request itself returned. When a request fails, with a non-200 status or an exception, the user sees no error. The screen may also act on an older, stale payload. A null exception message can make the logging call fail as well. Each request should be judged on its own response, and failures should be shown to the user in an error dialog.

Both onPostExecute methods in AppointmentConfirm ignore their result argument and read success and message from the static jObj. doInBackground fills that field when the status is 200. On any other status it returns "false : " plus the code, and on an exception it returns "Exception: " plus the message. The static jObj is shared by both task classes and every instance of the screen. That means a failing request leaves behind whatever an earlier request parsed, and the screen reacts to that payload. If nothing was ever parsed, jObj is null, optString throws, and the catch only prints a stack trace, so the user gets no feedback.

The fix is to parse result into a local JSONObject at the top of each try block. The local shadows the static field, so the rest of the block is unchanged. Any failure string will not parse, so new JSONObject throws, and I add a showDialog("Error", result, ...) call in the catch so the user sees the status code or exception text. The code after the catch still runs on every path, so the button is still re-enabled. I am not removing the static jObj or json fields, because doInBackground probably still writes to them. Pulling them out is a wider refactor. The comments that claim the outcome is read from the shared field, or that the failure string is never shown, need rewording.

Log.e("respo3", e.getMessage()) can be handed null, and it probably throws or logs badly then. Wrapping the message in String.valueOf avoids that. One edge case is a 200 response whose body is valid JSON but has no "success" key. optString then returns an empty string, and it stays a failure through the existing branch. Another is a payload that parses but where code inside the try block throws. The dialog would then show the raw result, which is acceptable.

The same pattern exists in BarberLogin, WorkerDashboard, WaitingList and AppointmentDetails, so they get the same treatment. Tests should pin down three things. A non-200 response shows an error dialog containing "false : " and the code. A second request's failure does not reuse the first request's payload. An exception with a null message does not crash the logging.